The reader screen test that adds a yellow highlight, a sticky note and a green ink stroke, then waits for those colours to appear in the page pixels, is unreliable. The marks go straight into the annotation and ink models from a background coroutine. Nothing makes the overlay redraw, so the colours appear only if something else happens to trigger a render. The test should add marks the way the reader's own tools do, so they show up on the page promptly and the check passes every time.

Right now the test waits until the page count is 1 and both the `annotations` and `ink` sidecar docs are loaded. It then launches a job on `CoroutineScope(Dispatchers.IO)` that calls `controller.annotations.add` twice and `controller.ink.addStroke` once. The old comment says the work runs off the main thread because the models' saves may need that. But writing only to the models never asks the overlay to redraw. A mark that exists only in the models waits for the next render, so the pixel checks (red well above blue, green well above red) depend on unrelated timing.

I want the test to follow the same path the reader's tools use. The annotations go through `controller.createAnnotation`, which probably triggers the overlay redraw itself; it takes no trailing null argument, unlike `annotations.add`. There is no equivalent entry point for ink in sight, so after `addStroke` I call `controller.handwriting.refreshOverlay()` directly. Redrawing views has to happen on the main thread, so I launch on `activity.lifecycleScope` instead of an IO scope. That also drops the `CoroutineScope` and `Dispatchers` imports. I still need to check that `createAnnotation` and `refreshOverlay` are safe to call from the main dispatcher. If they do disk saves internally, they probably switch context themselves.

The wait condition stays the same: the job has completed, and both colour tests find at least one pixel. The test should now pin down that marks added through the controller become visible without any outside prod, before the hide-annotations toggle is exercised.